The two methods that record classes override to read and write their own payload are named acceptEntry and acceptChild. These names read like visitor or filter hooks, which misleads anyone implementing or reviewing a record such as ExternalOleObjectAtom. Each override should carry a name that says it reads or writes the record body.

Every RepeatNode subclass overrides acceptEntry(ByteArrayReader, IdCounter) to parse its fields and acceptChild(DataBlockWriter, IdCounter) to serialize them. ExternalOleObjectAtom is one example: acceptEntry fills objectAspect and objectType through BinaryIo, and acceptChild writes them back. Nothing in either name says "read" or "write". acceptChild in particular suggests child handling, even though it emits the record's own fields. The cause is the naming in RepeatNode, not anything in the record logic.

I'm renaming the pair to readRecordBody and writeRecordBody and keeping the signatures and bodies unchanged. I'm not adding delegating aliases, because two names for one hook would leave the confusion in place. Because these are @Override methods, RepeatNode's declarations and any callers in the framework have to be renamed at the same time. The compiler will then flag any subclass I miss. Tests should confirm that round-trip read and write of records like ExternalOleObjectAtom gives identical bytes, so behaviour stays the same.